Image items in the editor carry three fields whose names do not match what they hold. The flag toggled by the flip action is called `visible`. The brightness offset set by the brightness slider is called `rotation`. The opacity value set by the opacity slider is called `scale`. These names collide in meaning with the grid's real rotation, scale and visibility, so the code is easy to misread and easy to break. The fields should be named for what they actually represent. Flipping, brightness and opacity editing, warp export and history snapshots must behave exactly as they do now.

Right now `ImageItem` declares a boolean `visible`, a float `rotation` defaulting to 0, and a float `scale` defaulting to 1.0. None of them is used for visibility, rotation or scaling. `flipItem` toggles `model.current.visible` and then calls `grid.updateMatrix()`, so that flag is really the flip state. The brightness slider writes `progress - 128` into `rotation`, and the opacity slider writes `progress / 255` into `scale`. Both are passed to `AppUtils.applyAlphaAndTint` or `forceAlphaAndTint` as the tint and alpha arguments. `ImageItem.draw` does the same with `Math.round(rotation)`.

This is the real source of confusion. The same code path also reads `item.grid.getScale()` and the grid's rotation, which are genuine geometric values. In the warp-state setup, `warpState.alpha` comes from `grid.getScale()` while `pivotX`/`pivotY` come from the item's `rotation` and `scale`. In the history test's format string, the grid's rotation and scale sit right next to the item's `rotation` and `scale`. A reader cannot tell which is which without tracing the sliders.

I'm going with a pure rename: `visible` becomes `flipped`, `rotation` becomes `brightness`, `scale` becomes `opacity`. The alternative the code hints at is keeping the fields and adding explanatory comments, as the existing comments already try to do ("rotation 0 at 128", "Scale 0..1 maps to progress 0..255"). That leaves every call site misleading, so it isn't enough. I'm also not restructuring the values into a separate tint object. That would touch the paint logic and the warp export for no behavioural gain. Types, defaults and arithmetic all stay identical: the 128 offset, the 256 and 255 maxima, the division by 255.0f and `Math.round` on brightness. I'll update the comments so their examples use the new names, for instance progress 200 giving brightness 72.

A few spots need care. `warpState.visible = false` is a field of the warp state, not of the item, so it keeps its name. Only the following `item.visible = false` becomes `item.flipped = false`. The assignment of brightness and opacity into `pivotX` and `pivotY` is an existing mapping whose meaning is unclear to me. I'll carry it over unchanged rather than reinterpret it here. In the slider-cancel path, `editingBrightness` decides which saved value is restored. The current code restores the opacity when not editing brightness and the brightness otherwise, and that branch logic should come through the rename untouched.

Beyond this file, `ImageItem` itself and `HistoryTest` have to switch to the new names. Any other reader of these public fields does too, probably the warp and window-manager code and whatever saves or restores items. If item state is ever persisted or serialized by field name, renaming could change the stored keys and break loading of older data. That path still needs a look before I'm confident this is purely internal.

For tests, the history snapshot string in `HistoryTest` already prints the flip flag, brightness and opacity after the grid values. A test should pin down that this output is byte-for-byte the same as before for a sequence of flips and slider edits. It should also check the defaults: `flipped` false, `brightness` 0, `opacity` 1.0. Finally, it should confirm that cancelling a slider edit restores only the value being edited.